Several screens keep the SharedPreferences handle for the one-time help overlay in a field called settings1. That name says nothing about its purpose, and it sits right next to a field called settings that holds the main preferences. The time sheet fragment is one of these screens. A reader has to trace each field back to see which preferences file it opens. The field should get a name that says it holds the help preferences, and behaviour must stay the same.

In TimeSheet_Frrgment, onCreateView opens two SharedPreferences. settings opens utils.PreferenceName and settings1 opens utils.HelpPreferenceName. settings1 is used for one thing only. It reads utils.helpflag_timesheet, and if that flag is false the fragment shows a translucent help Dialog and then commits the flag as true right away. The only clues to that role are the preferences name passed when the field is assigned and the flag key it reads. I'll rename the field to helpSettings, which matches helpDialog and states which file it opens. I'm keeping the field nullable and keeping the !! accesses. Making it lateinit or a local variable would be a larger change than a naming fix, and other code in the class may rely on the current shape, so that needs a look before anyone tries it.

The same settings1 pattern appears in MyVehicle_Activity, RODS_Summary_Activity, TripReport_Activity, ProofOfDeliveryList_Activity and Schedule_Fragment, and probably in more screens. They should all get the same name so the convention stays consistent, and I'll search the project for any settings1 still left. Nothing about behaviour changes. The key, the preferences file, the synchronous commit() and the timing after show() all stay as they are. A test should pin down that the overlay appears when the flag is absent and that the flag is true afterward, even if the dialog is never tapped.